The packing slip details row binding doesn't match what its users expect. DetailsAdapter, PackingSlipItemViewHolder and the PackingSlipItemBinding4 subclass read views by names the binding doesn't have. They also expect the included stock block (new_item_stock) as a CategorySummaryBinding, not an IncludedBarBinding. Nothing on the binding sets the row's item and stock, and nothing inflates the packing_slips_details_stock_item layout.

The packing slip row should offer the same view names, in the same argument positions, as the purchase row binding. That way the shared details code can bind both kinds of row the same way.

Right now PackingSlipItemBinding3 takes twenty-one constructor arguments and stores each one under a layout-oriented name: thumbnailView, quantityNumberView, panel, buttonMinus, includedItem, quantityInput, rollView, capacityInput, positionInput, rollTitleView, priceListContainer, footerLayout and the rest. The included block is typed IncludedBarBinding, in both the field and the constructor parameter. The code that drives the row asks for names like actionButton, includedBar, unitPriceTextView, quantityTextView, rowThree and rightPanel. The binding has none of these, so those users cannot bind against it. The purchase row, PurchaseItemBinding, is getting many of the same names, so a details adapter can treat either row alike.

My plan is to keep every existing field and add the expected names as extra final fields. Each one is assigned in the constructor from the argument at the matching position. I rule out renaming the current fields, because code that already reads thumbnailView or positionInput would break.

Some views need several names, because different readers use different ones:
- quantityNumberView is both codeLabel and variantNotEmpty.
- capacityInput is both unitPriceTextView and qtyInput.
- positionInput is quantityTextView, memoInput and noteInput.
- rollTitleView is noteLabel and qtyTitle.

Because these are final fields pointing at the same instances, a reader sees the same view under any of its names. A few names, such as mboundView0 for the unit anchor and inverseListener for the stock model, are unclear as names. I keep them because the readers look them up that way, and I document what each one holds.

The included block becomes CategorySummaryBinding in both the field and the parameter. That matches the purchase side, where PurchaseItemEditBinding's super call casts bindings[14] to CategorySummaryBinding. Any subclass or caller of this constructor, most likely PackingSlipItemBinding4, needs a look to make sure it passes that type.

For state, I add packingSlipItem and inverseListener with setters. Each setter also writes the field the binding already uses internally, item or stockDetailViewModel, and then calls invalidateAll. That way a set from either path triggers a rebind. A static inflate goes through DataBindingUtil with R.layout.packing_slips_details_stock_item, so adapters can create rows without knowing the concrete generated class.

Edge cases are mostly about aliasing. The aliases have to be assigned in the constructor, from its arguments. Java requires final fields to be set exactly once, so each new declaration needs exactly one assignment. Declaring them after the constructor body is fine. If any argument is null for some layout variant, the alias is null as well, and readers have to tolerate that just as they already do for the original names.

The setters must not skip invalidateAll. Otherwise a row reused by a RecyclerView would keep showing the previous item's values.

A test should:
- build the binding with distinct view instances and assert that every alias is the same instance as the argument at its position, especially the views that carry several names;
- check that includedBar and includedItem are the same CategorySummaryBinding;
- check that setPackingSlipItem leaves packingSlipItem and item equal, and that setInverseListener leaves inverseListener and stockDetailViewModel equal, with a rebind requested in both cases;
- check that inflate resolves the packing slip details layout.

A parallel check against PurchaseItemBinding, confirming that shared names map to the same argument positions, would catch the two rows drifting apart later.